The event-listener dispatch for schedulable objects checks event types against bare numbers like 2 and 3. Readers cannot tell which event each branch handles without tracing elsewhere. Use the named event types instead, keeping behaviour exactly as it is.

Right now `AbstractSchedulableObject` compares `sourceEventType` with the literals 2 and 3. Type 2 wraps `superListener` in `AbstractSchedulableObjectClosure3`, type 3 wraps it in `AbstractSchedulableObjectClosure2`, and any other type gets `superListener` unchanged, which may be null. I want the comparisons to read as `IInfoObjectEvent.CeEventType.PREPARE_COMMIT` and `PREPARE_SCHEDULE`. Those constants have to equal 2 and 3 so that each closure still fires for the same event. The other call sites going over at the same time map 2 to `PREPARE_COMMIT` and 3 to `PREPARE_SCHEDULE` too, so probably they do.

The comment above the branches says type 2 adds schedule preparation and type 3 adds commit preparation. That seems to clash with the constant names, so it needs a look before I trust either. I'm keeping plain int comparisons rather than a switch or an enum. That leaves the `getInfoObjectEventListener(int)` signature alone and matches `AbstractSendableObject`, the base `InfoObject` dispatch and the `InfoObjects` callers, which move to the same constants. A test should confirm that types 2 and 3 still produce the same closure classes chained to the inherited listener, and that every other type returns `superListener` as-is.